When a dish is picked on a camera screen, the tabs that should show that dish's list do not react dependably. The message is sent as a system-wide broadcast, so any app can see it and the tabs may not get it as expected. The dish list should open reliably, stay within the app, and the back button should then return from it correctly.

Right now VideoFragment registers mBroadcastReceiver for the "摄像头菜品列表" action in onCreate through getActivity().registerReceiver and unregisters it in onDestroy. StrawberryActivity sends that action with sendBroadcast, and GreenFragment listens to it the same way. It is purely in-app traffic, so I am moving the sender and both receivers to LocalBroadcastManager. That keeps the intent inside the process and delivers it on the main looper. I am not reaching for a callback interface or an activity result because the tabs are decoupled from StrawberryActivity. Everything has to switch together: a local send never reaches a global receiver. That covers StrawberryActivity, GreenFragment and the test helper chooseDish.

When the receiver loads gridview_url into viedofragment_green, it also needs to set pageDepth to 1. That way the key handling, which probably reads pageDepth, knows a page is open and back returns from it. A test should send the broadcast via the local manager, check that the WebView loads the url and the back button shows, then check how back behaves.